When a method's Javadoc parameter or return description contains an inline tag like {@link Foo} or a plain slash such as "and/or", the extracted description is cut off early. The full description should be captured up to the next real block tag or the end of the comment.

In MethodCommentInnerStrategy, the scan that finds where a parameter description ends stops at any '@' or '/' character. The same holds for the scan for the return description. That works for the next block tag and for the closing "*/". But any '@' that opens an inline tag after '{' also ends the range, and so does any slash inside the prose, such as a URL or "input/output". The captured range then ends at the last newline before that character, which truncates the description.

I'm tightening both checks the same way. An '@' counts only when the character before it is not '{'. A '/' counts only when it follows '*', so the scan stops at the comment terminator. I prefer this over tracking brace depth because it keeps the single-pass character scan and needs only one lookbehind. Looking at l-1 and j-1 should be safe here, since the scans probably begin well inside the comment, but that index start still needs a check. The approach has limits. Text like "*/" inside prose, or a "{ @" with a space between, still fools it.

Tests should check three things. A parameter description with {@link X} is kept whole. A description with "a/b" is kept whole. The range still stops at the following @param or @return and at "*/".